Several methods in the list contracts interface have parameter names that don't say what the arguments really are. Names like strListId, productDigest and strListIdtoBeAddedTo read as ids and digests where callers pass list names, part numbers, zip codes or cart ids. Many of these methods take several Strings in a row, so a misleading name makes swapped arguments easy and hard to spot. Rename the parameters so each one states what the caller must supply. Method names, types and argument order must stay exactly as they are.

The interface declares small single-method contracts for list operations: updating, deleting, renaming and reading lists, adding and removing items, moving items between lists, save-for-later flows, pricing and a toast setter on the view. Most parameters are Strings, and their names suggest ids and digests: strListId, strListIdTobeMovedFrom, productDigest, digest, offerId, mapDigestToSkus, strSelectedListId. The doc comments already warn that adjacent same-typed parameters compile when swapped. That makes the names the main guard against misuse, and right now they describe the wrong things.

The cause is that the names no longer match what goes into these slots. I'll read each implementation and caller again before settling on names. From what I know they pass a list name to updateList, deleteList, getAllItemsFromList and removeItemFromList. saveForLaterFromBof gets a cart id. The addItemToLists argument list is a part number, list name, display name, quantity, zip code, product detail, fulfillment details, variant details and a product option array. getPriceForList gets a map of part numbers and a zip code. addFromSaveForLater gets a zip code, list name, cart id and the item. The boxed Boolean in retrieveAllListsincludingLayaway is really a wish-list flag, and setTextForToast takes a list name followed by an action name.

I'm only renaming parameters. I could rename the methods or wrap the Strings in small value types so a swap fails to compile. That would change every implementation and call site, and the task is to make the contract readable without changing its shape. Java doesn't tie implementation parameter names to interface ones, so this compiles without touching anything else. Types, order and method names all stay as they are.

Some edge cases stay as they are. The retrieveAllListsincludingLayaway Boolean is still boxed, so callers can pass null, and the existing comment about handling that before unboxing still applies. The addItemToLists comment needs a touch-up so it names the listName and displayName Strings instead of two digests. The moveItemsBetweenLists and addFromSaveForLater comments speak of source and target list ids. The first still fits in spirit with sourceListName and targetListName. The second describes a target id followed by a source id, and that no longer matches zipCode, listName, cartId. I need to look at it before leaving it.

Since the compiler doesn't need anything else changed, the remaining work is consistency. The implementing classes should probably get the same parameter names so the code reads the same on both sides, and any Javadoc or comments that mention the old names need checking. The call sites for setTextForToast and addFromSaveForLater need a careful look. If callers have been passing arguments in an order that matched the old names' meaning, the new names would expose a real ordering bug, and that would be a separate fix.

A test can't usefully pin parameter names, because they aren't visible at runtime without special compiler flags. What a test can pin is argument order in the riskiest methods. moveItemsBetweenLists should take the source first and the target second. addItemToLists should receive listName before displayName. addFromSaveForLater should get its zip code, list name and cart id in the declared order. Mocking the NetworkListener and checking which values reach the network layer would catch a swap that the compiler lets through.